The junk-clean screen is out of step with the rest of the app. It still imports its delayed animation action and its scanner from packages that are being retired. It drives the Lottie view through short, cryptic method calls. Its permission gate on API 23 and above depends on a check inside an unrelated third-party ad SDK. The memory, battery, CPU and game screens are moving to shared, clearly named helpers. This screen should follow them, so that it builds against the reorganised packages, reads plainly, and no longer depends on that SDK for its access check.

Today this activity pulls `DelayedAction` from `animators` and `JunkScanner` from `cache.scan`. It stores the scanner in a public field and builds a fresh one in `startScan`. On the `LottieAnimationView` it calls `a(...)`, `b()`, `e()` and `f()`. Their meaning is unclear from the names alone. From context they attach a listener, cancel, query whether it is animating, and start playback. In `onResume`-style gating on API 23 and above, it proceeds only when `com.kwad.sdk.crash.handler.e_2.d(this)` returns 0. After that it checks `AccessChecker.hasUsageAccess()`.

Other screens are moving in the same direction. `DelayedAction`, `AnimatorEndAction` and `BoostTask` now live in `tasks`, and `ActionListener` lives in `listeners`. Lottie calls are spelled out as `addAnimatorListener`, `cancelAnimation`, `isAnimating`, `playAnimation` and `setMinAndMaxFrame`. If this screen keeps the old imports it will stop compiling once the old packages go. The cryptic calls also make the stop-and-cancel logic in the teardown path hard to check by eye.

I'll switch the `DelayedAction` import to `tasks`. I'll replace the scanner type with `CacheScanner` from the same `cache.scan` package, both for the field and for the construction in `startScan`. I'll map each short Lottie call to its named equivalent, keeping the same order: set the repeat count to 0, then cancel. For the permission gate, I'll route the check through `AccessChecker.hasPermissions()` next to the existing `hasUsageAccess()`, rather than reaching into the ad SDK's crash-handler class. Keeping both checks in one helper seems better than wrapping the SDK call locally. The alternative would leave a dependency that has nothing to do with junk cleaning.

The risky part is that permission check. `hasPermissions()` has to return true in exactly the cases where the old call returned 0. Otherwise the screen will either close when it shouldn't or start scanning without access. I need to confirm that. The comment above the check still describes the result as "returns 0", so it probably needs rewording to match the boolean. The renamed scanner must still expose `extraScanThread` and `cleanThread`, because this class starts and interrupts them. The scan flow still only starts the extra thread when `SDK_INT <= 24`, and that should stay as is. `DelayedAction(5, this)` must still be an animator listener so `addAnimatorListener` accepts it.

Other pieces have to move in step. `CleanStepTask` now calls `playAnimation()` on `activity.animationView`, so it depends on that field staying public and nullable-checked. The remaining screens get the same import and Lottie renames. The old scanner class and the old packages should only be removed once nothing references them. That probably means a project-wide search for `JunkScanner` and `animators.`.

A test should cover three things. First, the API 23+ gate: when permissions are missing the screen finishes, and when both checks pass the scan starts and the hint view is hidden. Second, starting a scan builds a new scanner and begins playback. Third, on teardown, an animating view gets a repeat count of 0, is cancelled, and is nulled. A non-animating or null view must be left alone without crashing.